The syllabus screens build each WebView's HTML in one-letter locals such as `a` and `b` (one screen uses `r`) and pass them to `loadData`. The names say nothing about what the strings hold. The comments in each file already refer to them by letter, for example "The second view takes b". That makes these long screens harder to read and keep in line with one another. The wanted outcome is descriptive, consistent names for the page-content strings across these activities, with nothing changing in what any screen displays.

In this activity, `onCreate` finds two WebViews, `R.id.aaa` and `R.id.aaaa`. It builds a long HTML string for each, one in `a` and one in `b`, and passes each to `loadData` with "text/html" and "utf-8". The comments explain the rendering rules: newlines collapse to spaces, only `<br>` breaks lines, and since the encoding is not base64 a raw '#' or '%' must be written as %23 or %25. One comment refers to the second string by its letter. The bare letters tell a reader nothing, and the same pattern repeats across the sibling syllabus activities. At least one of them uses `r` instead.

I'm renaming the first string to `html` and the second to `html2`, and the same pair is going into the sibling activities I'm touching. That way every screen reads the same, and a future sweep can search for one name. I'm not changing the view variables `webView1` and `webView`, the layout ids, or the HTML content. Restructuring into a helper or moving the text into resources would be a bigger change than this task calls for. The strings go to `loadData` just as before, so the output stays the same.

Each rename has to reach both the declaration and the `loadData` call that uses it, or the file won't compile. The comment that says the second view "takes b" also has to change to name `html2`, so it doesn't point at a variable that no longer exists. The remaining activities with the same shape probably need the same treatment and still need a look. Testing is mostly a matter of compiling. A render check that each WebView on this screen loads the Kannada syllabus text unchanged would confirm the behaviour is the same.